The checkout form's view holder uses field names from a generic profile form that do not match what the fields hold. The pin code sits in `countryInput`, the phone number in `zipInput`, the care-of text in `phoneInput`, the address in `emailInput`, and the city in `addressInput`. The verify-pincode text is called `hint` and the checkout button `submitButton`. Code that reads or writes the form is easy to get wrong, because each name suggests a different field. Every view reference should be named for what it holds on the store checkout screen, so the fragment, the click handling and the tests read correctly.

Right now the holder stores fourteen views by position through one constructor: an inner RelativeLayout called `formLayout`, `submitButton`, `label`, `hint`, a spinner, and nine EditTexts with profile-style names. The checkout code maps them to its own meaning. The click dispatcher reads the phone from `zipInput`, phone2 from `stateInput`, care-of from `phoneInput`, post from `notesInput` and the pin code from `countryInput`. It also reads the address from `emailInput`, the city from `addressInput`, the landmark from `nameInput` and the user name from `cityInput`. The fragment toggles `formLayout` for the care-of feature and writes pin-code status messages into `label`. Nothing is broken at runtime, but every reader has to carry this mapping in their head.

I keep the slot order and the types exactly as they are and only rename each field and its constructor parameter. The new name comes from what its slot actually holds:
- `formLayout` becomes `careOfLayout`.
- `submitButton` becomes `checkOutButton`.
- `label` becomes `pincodeStatus`.
- `hint` becomes `verifyPincode`.
- The inputs become `landmarkInput`, `addressInput`, `careOfInput`, `cityInput`, `userNameInput`, `phoneInput`, `phone2Input`, `pinCodeInput` and `postInput`.

The class comment should name the checkout layout and `StoreCheckoutFragment`. The note on the inner layout should say it is the care-of row's container. Reordering the parameters to group related inputs is tempting, but the constructor assigns purely by position. Whatever builds the holder, probably a bind method elsewhere in the class, would then silently wire the wrong views. Keeping the order keeps that caller correct without touching it. Renaming the class as well would be a wider change, so I leave the class name alone.

The risky part is that three names survive with a different meaning: `phoneInput`, `addressInput` and `cityInput`. Any call site I miss will still compile but read the neighbouring field. Old `phoneInput` was the care-of field and the new one is the phone. Old `addressInput` was the city and the new one is the address. Old `cityInput` was the user name and the new one is the city. So I cannot lean on the compiler here. I have to migrate each use by slot, not by name, and check every reference to those three in particular. The other ten old names disappear, so the compiler flags any leftover uses of them.

Along with the holder, the following all need updating:
- `ClickDispatcher`'s checkout branch, where all nine reads move to the matching new names.
- `StoreCheckoutFragment`'s button background and listener setup, the care-of visibility toggle, and `showProductStatus`, including the pin-code lock and the status text colours.
- `StoreScreensTest`.

Any other users of the holder still need a look.

The screen test should show that nothing shifted. In the purchase test, a pin code typed into `pinCodeInput` and verified through `verifyPincode` should enable the button. Tapping `checkOutButton` should then open the payment sheet, with "110001" in the order model's pin code. The empty-pincode test should still leave the button disabled and the sheet closed. Asserting that the address and city values end up in the matching checkout fields would also catch a slot mix-up among the reused names.